The settings buttons, including the music volume button, open the game's shared preferences in world-readable mode. That mode is deprecated, and newer Android versions reject it, so these settings fail to load or save. The music volume choice should persist normally on current devices.

MusicSettingsButton opens the preferences named by GameView.prefsName twice. In its constructor it reads "MusicVolume" and defaults to the last line when nothing is stored. When clicked, it plays a short sample and commits the new lineIndex. Both calls pass Context.MODE_WORLD_READABLE. That mode is deprecated, and recent platforms refuse it at the getSharedPreferences call, so the button probably breaks before it can read or write anything. Nothing outside the app needs this file, so plain Context.MODE_PRIVATE is the right mode. I am not adding a version check to keep the old mode on older devices.

The same file is opened from DisplayToggleButton, AutoShowScoresButton, DifficultyButton, SoundVolumeButton, WhatsNewButton, GameMap and GameLevel. All of those call sites need to switch at the same time so that no path still uses the old mode. Any other use of prefsName still needs a look. A test should construct the button on a recent Android version without an exception. It should also check that a selected volume survives a restart and that the last line is still the default when nothing is stored.